The Android audio/video media handler force-casts the platform's application and activity to Application and Activity before handing them to the camera and in-call managers. These unchecked casts are brittle and can fail at runtime. The handler should use the platform values directly, with correct types checked by the compiler.

In start(), the handler builds DyteCameraManager from utilsProvider.platformUtils.application cast to Application, and InCallManager from platformUtils.activity cast to Activity. The casts are there because those properties are probably typed more loosely than the managers need, perhaps as Any or an expect type. An unchecked `as` hides a type mismatch until runtime, when it surfaces as a ClassCastException. I want the platform-utils properties to carry the Android types themselves, so both constructors can take them directly and the imports of android.app.Activity and android.app.Application are no longer needed here.

That means the platform-utils declaration has to change as well. Every place that sets application and activity needs a look to make sure it supplies real Android instances. If activity can be null before an activity is attached, the new type has to say so rather than leaving it to a cast. Camera selection and the in-call start sequence stay as they are. A test should check that start() runs without cast failures and that both managers receive the same instances the platform utils expose.